The home screen event tracker refers to search categories and home layout types by names that the rest of the app no longer uses for those values. Other code now uses HOTEL and OB_STAY for search categories. The tracker should map the current names instead. Hotel and outbound-stay taps should keep their stay and outbound service types in both Firebase and Kinesis, and each sub-home should keep its existing screen name and service type. This matters because a mismatch either stops the tracker from building or sends wrong analytics without any warning.

The tracker translates a SearchCategory into two analytics vocabularies. Firebase gets ServiceCategory values and Kinesis gets BookingCategory keys. Separately, it maps a StayType layout to a Kinesis service type string and, in getScreenName, to a screen name. Today both category mappings switch on SearchCategory.STAY and SearchCategory.STAY_OUTBOUND. Elsewhere in the codebase the same concepts appear as SearchCategory.HOTEL and SearchCategory.OB_STAY, for example in the recent-entries lookup and the price calendar. The layout switches use SUBHOME_LIVING, SUBHOME_HOTEL, SUBHOME_PENSION and SUBHOME_FOOD. The layout type now appears to use ACTIVITY, HOTEL_RESORT, PENSION and GOURMET, so the tracker is out of step with both enums.

The SearchCategory switches have an else branch that reports stay, so the risk there is a quiet one. If the old branch names still resolved to something, an outbound stay that no longer matched its branch would fall into else. It would then be logged as STAY in both Firebase and Kinesis instead of STAY_OUTBOUND or OB. The StayType switches have no else. getScreenName returns its when directly, which means it must cover every StayType. So those branches have to name exactly the current members, or the file does not compile. I keep that exhaustive form rather than adding an else. Without an else, any future layout type forces a decision here instead of inheriting a wrong screen name.

The change itself only renames branches. HOTEL maps to STAY and OB_STAY maps to STAY_OUTBOUND or BookingCategory.OB. GOURMET and ACTIVITY keep their mappings. The layout branches keep their strings: activity, stay, stay and restaurant for the service type, and activity_home, hotel_home, pension_home and gourmet_home for the screen name. HOME still sends an empty service type and the screen name home. The comment about unlisted categories counting as stay stays true, so it needs no edit. Categories such as STAYS still go through else and are reported as stay, as before. Other callers of these enums need the same sweep, and the related files appear to be getting it.

A test should fix the full table of outputs. For each of HOTEL, GOURMET, ACTIVITY and OB_STAY, it should check the Firebase service_type value and the Kinesis serviceType key. It should also check that some other category, such as STAYS, falls back to stay in both events. For every StayType, it should assert the screen name and the Kinesis serviceType, including the empty string for HOME.